When the configured redirect URL is relative (it starts with neither "http" nor "/"), the filter should resolve it against the base URL of the request being handled. Right now it probably reuses the first request's base URL for every later one, sending clients reached through another host or scheme to the wrong address.

When a redirect target is configured, the code checks whether redirectURL starts with "http" or "/". If it does not, it prepends ServletUtil.getBaseUrl(request) by reassigning redirectURL itself, then copies it into url. The problem is that write. redirectURL is probably the filter's configured value, kept across requests rather than being a per-request local. If so, the first relative value becomes absolute with that request's base URL baked in. Every later request then passes the "http" check and gets the stale address. I need to confirm where redirectURL is declared.

The fix is to leave redirectURL untouched. I set url to it first, and only in the relative case set url to the base URL plus redirectURL. Values starting with "http" or "/" still pass through unchanged, and the else branch for an empty redirectURL stays as it is. A test should send two requests with different base URLs through the same filter instance, using a relative redirectURL. Each should redirect to its own base URL, and the configured value should still be relative afterwards.